The model classes, including TSeriesResponse, are annotated through unclear short aliases (p_2 and w from f.e.a.a) instead of the standard Jackson annotations. Readers can't tell what these annotations do, and tooling may not resolve them. TSeriesResponse should use the proper Jackson JSON annotations and keep its current mapping behaviour.

Today TSeriesResponse imports p_2 and w from f.e.a.a. It puts p_2(ignoreUnknown = true) on the class and w("info") and w("seasons") on its two public fields. By their arguments these are meant to behave like Jackson's ignore-unknown and property-name annotations. The names are unclear, though, and it is probably not certain that Jackson recognizes them. The fix is to import com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty, then swap them in one-for-one with the same arguments. The JSON keys "info" and "seasons" stay exactly as they are. So does the unknown-field tolerance.

I don't want to rename fields or change types. The field named TSeriesInfo has the same name as its type, and it stays as it is. Other models such as SearchResoponse and TTrend use the same aliases and get the same swap, so the codebase stays consistent. The project also has to depend on jackson-annotations, which still needs a look. A test should deserialize a sample series payload with an extra unknown key. It should then assert that TSeriesInfo and seasons are filled in and that nothing throws.